AmbientPresenceIcon no longer builds against the project's current resource classes because its lookup of the AmbientPresenceIcon styleable does not resolve. The view needs to compile again and keep reading its ring attributes from XML, so layouts that set custom rings still work.

Right now the constructor path, when an AttributeSet is present, calls obtainStyledAttributes with R.styleable.AmbientPresenceIcon and reads values by position, such as normalRingResId at index 0, with the small ring falling back to the normal ring. The styleable arrays for com.path.paperboy are now reached through a separate top-level R$styleable class, not as a nested member of R. So that reference, and the same one in MirrorableImageView, no longer resolve. The same pass also renames several helper calls in other classes, so this is part of a wider move to the current names.

The smallest fix is to import com.path.paperboy.R$styleable and point obtainStyledAttributes at R$styleable.AmbientPresenceIcon. I also update the comment that names the array, since the positional indexes depend on it. I keep the R import because the class probably still uses R for other resources. The null-attr branch and the index reads stay as they are, so nothing changes in behaviour. A test should inflate the view from XML with and without the small-ring attribute. It should check that normalRingResId is taken from the attribute and that the small ring falls back to the normal ring when the attribute is absent.